In TipoCuentaPagoDAOImp, when getting the connection or preparing the statement fails, cleanup crashes with a NullPointerException. That leaves the connection open and logs a useless message. In the update path it can also replace the real outcome. Cleanup should tolerate resources that were never created.

In three methods of TipoCuentaPagoDAOImp, the finally block calls pstmt.close() and then conn.close() with no checks. If obtaining the connection throws, both are still null. If prepareStatement throws, conn is open but pstmt is null. In both cases pstmt.close() throws a NullPointerException first, so conn.close() never runs, and in the second case the open connection leaks. The surrounding catch logs e.getMessage(), which for that exception is probably null, so the log says nothing useful. In the update method the comment notes that a failure while closing sets resultado to 0 and the update-error message. A spurious exception there probably hides whatever the original failure reported.

I'll guard each close with a null check in all three finally blocks. I won't restructure the methods into try-with-resources, which would touch far more code than the bug needs. A test should make getConnection fail and, separately, make prepareStatement fail. It should check that no NullPointerException reaches the log, that the connection is closed in the second case, and that the update's result is not overwritten by the cleanup.